The hero's array of gold, silver and iron key counts is named `equipSlots`, which suggests equipment and misleads anyone reading the gate, shop, save and key-display code. The field should be named for what it holds, with a comment saying so, without changing any game behaviour.

In `Hero`, the three-element int array `equipSlots` is zeroed in the constructor. Elsewhere it is used only as key counts. Picking up codes '7'..'9' increments slots 0..2, and gates '0'..'2' decrement the matching slot. The shop sells gold, silver and iron keys into slots 0, 1 and 2. `KeyInfoCanvas` prints them as 金/银/铁钥匙, and `SaveGame` writes and reads the three ints. Nothing treats the array as equipment, so the name is simply wrong.

I'll rename it to `keys` and add a comment naming the three key types. I'm keeping the separate `keyCount` field, since its role isn't clear to me and still needs a look. This is a rename, so every reference has to follow, including the comment in `GameScreen` and the tests in `PeopleTest`, `FloorOneTest` and `RulesTest`. The save format keeps the same order and types. The existing tests should still pass: keys are bought and used on gates, and key counts survive a save and load.